On the phone verify-code login screen, leaving by confirming the back-confirmation dialog opens the login screen without passing along whether the flow began from authorization. The plain back path already carries that context. Both exits should preserve it, so authorization-driven logins keep behaving correctly after backing out.

PhoneVerifyCodeLoginActivity has two ways to back out. If the confirm dialog is needed, showBackConfirmDialog runs, and its confirm handler dismisses the dialog, finishes, and calls UserCenterEngine.startLoginActivity with only the activity and 2. The other branch finishes and calls startLoginActivity with 2 and isFromAuth. The existing comment already notes this mismatch. Because the dialog path drops isFromAuth, the relaunched login screen probably falls back to a default and loses the authorization context.

The fix is to pass isFromAuth in the dialog's confirm handler too, matching the plain path, and to update the comment so it says both paths now agree. The three-argument overload is already in use in the else branch, so no new signature is needed. A test should go through the dialog-confirm path with isFromAuth true and check that the launched login activity receives it. It should also check the false case.